The Bluetooth connecting screen no longer fits the shared board, Bluetooth and game-config code it uses, whose names and constructors have moved on. The ad-reward listeners for picking a board or theme reach the screen through an indirect owner chain rather than writing the choice onto the screen itself. There is also a behaviour bug: the shared "connected" state is never updated when a link comes up or drops, so cancelling out of a live session can still switch Bluetooth off. The screen should build and run against the current APIs, and it should leave Bluetooth on when a session is connected.

Right now the activity uses `BluetoothState.bluetoothSocket`, `BoardConfig`, `BoardData.boardCount`, `host.connectedThread`, `devicesAdapter.setDevices(...)`, a one-argument `BluetoothMessage(2)`, and a `GameConfig` built from named arguments. The shared code now exposes `BluetoothState.socket`, a `Board` type for themes, a `getBoardCount()` accessor, a `connection` member on the game host, and a `devices` property on the adapter. `BluetoothMessage` and `GameConfig` probably no longer supply Kotlin default parameters. I'll switch each call site to the new form and keep what it does. Every close of the shared socket still closes the same object. Discovery and `scanDevices` still assign `foundDevices` and call `notifyDataSetChanged()`.

The reward listeners are Java classes. They used to go through `parent.owner.activity` on a callback object. I'm having them take `BluetoothConnectingActivity` directly and assign `boardId`, `themeId` and `selectedBoard`. From Java, Kotlin properties normally show up as getters and setters, not fields. So I'm marking those fields with `@JvmField`, along with `gameConfig`, `socketThread`, `protocolHandler` and `playerName`, which other Java code probably touches the same way. `socketThread` and `protocolHandler` lose `private` because `@JvmField` can't be private-only in any useful sense for outside access, and `cancelConnection` becomes public for the same reason. I could have kept the callback indirection and added setters, but pointing the listeners straight at the activity removes a layer they don't need. `GameConfigActivity.selectedBoard` gets the same `@JvmField` treatment for its own theme listener.

The real bug is in `cancelConnection`. It disables the adapter only when `!BluetoothState.connected`, but this activity never sets that flag. It flips its own `isConnected`, but, as far as this screen goes, `BluetoothState.connected` stays false through a live session. Cancelling then turns Bluetooth off under the user's feet. I'll set `BluetoothState.connected = true` where the `ConnectedThread` starts and `isConnected` becomes true, and `false` in the disconnect branch next to `isConnected = false`. The connection-failed branch never set the connection live, so it doesn't need to touch the flag. The explicit cancel path, which closes the socket and cancels the thread, doesn't route through the disconnect message directly. It probably reaches it once the reader thread notices the closed socket, but that still needs a look. If it doesn't, the flag could stay true after a manual disconnect.

For `GameConfig` I have to spell out every positional argument: `0, players, preferences, 0, 0, 0, null, board, 121`. Those values have to match what the old defaults produced. What each position means isn't clear from this file, so I'll check the constructor before trusting them. `GameConfigActivity` builds its config the same way, so both screens stay consistent. `BluetoothMessage(2, null, null, null, null, null, null)` should encode to the same empty acknowledgement the host waits for before starting.

The random board pick stays the same apart from the accessor. `r` is `0 + (getBoardCount() - 1) + 1`, so `nextInt(r)` yields `0` through `boardCount - 1`, and `themeId` copies `boardId`. Indexing `BoardThemes.themes[themeId]` still assumes the theme list is at least as long as the board list. That assumption is unchanged.

Tests should pin down a few things. After the connected message, `BluetoothState.connected` is true, and `cancelConnection` leaves the adapter enabled. After the disconnect message it is false, and cancel disables the adapter. The reward listeners write `boardId`/`themeId`/`selectedBoard` onto the activity, update the preview, and log the selected index. The encoded type-2 acknowledgement is byte-identical to the previous one.